In the alarm disarm date setting screen, copying one day's time periods to other days makes the days linked. After a copy, editing a period on either the source day or any target day changes the same period on all of them. Each target day should get its own independent copy of the periods, so later edits to one day never affect another. Without this, users end up with schedules they did not intend.

Right now copyDay walks copyInfoList and, for each entry whose second value is "true", assigns planDayList[datePosition].periodList straight onto planDayList[i - 1]. The i - 1 offset accounts for the leading "all" entry. That assignment shares the list reference. Every selected day ends up pointing at the same ArrayList and the same VideoPlanInfoOfPeriod objects. Any later change to a period's times, or adding or removing a period, then shows up on every linked day.

A shallow copy such as ArrayList(list) would give each day its own list, but the period objects inside would still be shared. Editing a start or end time on one day would still leak to the others. So I want a deep copy. Writing a per-field copy would tie this screen to the bean's fields, and those fields may change. Instead I'll round-trip the list through ObjectOutputStream and ObjectInputStream into fresh objects, using `use` to close the streams and an unchecked cast back to ArrayList<VideoPlanInfoOfPeriod>. This only works if VideoPlanInfoOfPeriod, and anything it holds, is Serializable. That still needs a look; if it is not, writeObject throws NotSerializableException at runtime. The cost of serializing is small for a handful of periods.

A test should copy a day to several others and then mutate a period on the source. The check is that the targets keep their values and that the targets differ from each other by identity while staying equal in content. It should also check that an empty source list copies as empty.